The player debug overlay manager calls its subscription container and its event holders through unclear members (`b`, `e`, and an `observable` property) that do not match the APIs it depends on. It should use their real names so that it builds and reads clearly, with no change in behaviour.

Today `PlayerDebugViewManager` does three things. It registers its subscription to `exoPlayerEventHandler.playerStateEvents`, which forwards each state to `handleOverlayState`, through `disposables.b(...)`. It tears that subscription down in `dispose()` through `disposables.e()`. It exposes `infoEvents` and `enabledEvents` through an `observable` property. The intent is clearly "add" and "dispose" on the disposable container. The holders, like the one `RemoteConfigFlags` uses, are now reached through `getObservable()` and `getValue()` calls. The property form here probably no longer resolves, so I switch to `add`, `dispose` and `getObservable()` and leave everything else alone. The `s_2` return type is an unclear name, but I keep it as it is.

Behaviour should be identical. The subscription is still added in the constructor and cleared in `dispose()`, and `infoSubject()` and `keyDownSubject()` return the same streams. Other users of these holders still need a look for the same property access. A test should check two things: an `EnableState` published on `infoEvents` reaches `infoSubject()` subscribers, and after `dispose()` further player state events no longer reach `handleOverlayState`.